The compose-and-send tests build their GreenMail account by hand. They write the receive and send host settings, save the record, create only an inbox and a Sent mailbox, and then call the IMAP sync directly on the inbox. The program never sets up an account this way, so these tests can pass while real setup and sync are broken, and they can also fail for reasons that have nothing to do with compose. The tests should run against an account that is set up and synced the way the program does it, so that they check real behaviour.

Today `account()` in ComposeSendTest starts the provider, marks the privacy agreement, and registers me@localhost with GreenMail. It then fills in an `Account` by hand: IMAP on 127.0.0.1 at the GreenMail IMAP test port, SMTP at the SMTP test port, login me/secret. It saves that account along with an inbox and a Sent mailbox it creates itself. `syncInbox` then calls `ImapService.a(context, account, inbox)`, asserts that exactly one message came in, and returns that message's id. Every part of this is a shortcut the program never takes. The odd name `ImapService.a` also ties the test to an internal entry point whose meaning is unclear.

I want one shared way to get an account that has been set up and synced the way the app does it. Other test classes probably need the same thing, so it belongs in a helper in the test support package, not copied into each file. I'll add `SyncedAccount.run(greenMail, protocol, address)` in com.vivo.email. It handles user registration, setup and the first sync, and returns the `Account`. I still need to write or check that helper separately. Here `account()` is reduced to starting the provider, marking the privacy agreement, and delegating to the helper with "imap" and "me@localhost".

This changes the order of events. A sync that runs during setup only sees mail that already exists. So both tests must deliver their message through GreenMail's SMTP first and only then create the account. I also rename `syncInbox` to `inboxMessage`. It no longer syncs; it looks up the inbox by type and returns the id of its single message, with `assertTrue(moveToFirst())` guarding against an empty inbox. I drop the direct "exactly one synced" assertion and the `ImapService` import. If the program's setup sync fails to bring the mail in, `moveToFirst` will catch it.

One edge case comes from using the real setup path. The notification-reply test opens `IntentHandleActivity` and polls `getNextStartedActivity` for the compose launch. Real setup may start other activities before compose, such as setup screens or other UI. The old loop took the first started intent, whatever it was, and would have returned the wrong one. Now the loop keeps polling, up to its 50 tries, until it finds an intent whose component class is `EmailComposeActivity`. It sleeps only when the intent it got is not the one it wants, so a match ends the loop right away and any other intent is skipped. Null intents and intents without a component must both be treated as "not yet".

I leave alone the paths that check compose behaviour. The message-view intent built through `Intents.createMessageViewIntent`, the check that `IntentHandleActivity` handles it, building the compose activity, and the forward launch through `getLaunchIntent` with `FORWARD` stay as they are. `uiAccount(account)` should keep working as long as the helper returns a saved account with a real id. I should confirm that, and also that the helper creates the Sent mailbox the send path may need, since the test no longer makes it.

The tests should still check what they claim. A reply started from the notification goes out with a "Re:" subject, and a forward carries the "Fwd: " subject, the quoted body and the report.pdf attachment. They now do so on top of genuine setup and sync. The important points are that the message arrives before the account is created, and that the compose-intent wait cannot settle on an unrelated activity.